The plan registration inbox crashes and shows wrong data in several cases. Opening an item whose service plan id is empty still fires a details request. If the response comes back after the user has left the screen, the app crashes. An error payload that has no app messages throws an exception. A section group with no sections crashes the repeat-section expansion. When a repeating section is expanded, the group loses all its other sections, and the new copies carry the wrong section index. The screen should tolerate these inputs and keep each group's sections intact and in order.

In getDetails, the id check only tests for null, so an empty service plan id still starts the request. In OnTaskCompleted the listener goes on to use the activity without checking it, and the callback can land after the fragment is detached. I'll bail out early when getActivity() is null and treat an empty id the same as null.

The error-message parsing dereferences meta in the loop before the later meta != null check, and it never checks getAppMessages() for null. Gson leaves that list null when the field is missing, so the loop throws. I'll guard the loop condition and the dialog condition the same way: meta non-null and messages non-null. When there is nothing to show, no dialog appears.

The real bug is in the repeat-section expansion. When a section group's getSections() is null, the code skips resetting secIndex but still iterates over it, which means a NullPointerException. Skipping such groups with continue is the clean fix. Inside the loop, each repeated copy gets setSectionIndex(repeatLength), which looks like a typo for the section's own position, secIndex. After building lstMzMetaSection, the code replaces the group's entire section list with just the copies, which throws away every sibling section. I'll instead copy the current list, find the original section's position with indexOf, remove it there and insert the copies at that spot, so order is kept. Making a new list rather than changing the list in place also avoids changing the collection the for-each is iterating over. I still need to check whether that iteration continues over the old list reference after setSections, which is probably fine because a copy is made. indexOf relies on equals, so it's worth checking MZMetaSection doesn't override equals in a way that matches an earlier section.

Tests should cover these cases. A group with a repeating section between two plain sections should come out as the plain section, the copies in place and then the other plain section, with each copy's section index equal to its original position. A group with null sections should not throw. An error payload without appMessages should show no dialog, and a blank id should send no request.